Code across the project reads shared constant values, such as the zero offset and the intersect clip mode, by calling the companion objects' oddly named getters directly from many places. These reads should go through one common access point, so a change in how the values are obtained needs fixing in only one place. Behaviour must stay the same.

In this class, two spots read companion constants directly. The placement branch for an entry with no offset supplier takes IntOffset.companion.getZero_nOcc_ac() and places it with Placeable.PlacementScope.placeAt. The drawing branch takes FeatureFlags4.companion.getIntersect_rtfAjoo() before it saves the draw context and reads its duration. The same getters are called this way in MultiHandler, TaggedValueFactory, LookaheadDelegate, BitmapCache, HazeGlassEffect2 and other places. Their suffixed names are unclear and probably fragile, so direct calls spread across many files would each need fixing if the getters change.

I'm routing every such read through static helpers in ComposeValueAccessors. Each helper takes the companion as its argument, for example getZero_nOcc_ac(IntOffset.companion). I'm doing that rather than caching the values in local constants here, because a single helper keeps one place to adjust for the whole project. The returned values must stay identical. A test should confirm that an entry without an offset supplier is still placed at the zero offset, and that drawing still clips with the intersect mode. The other callers need the same swap in the same change.